If the player signs out while the game is loading, the end of the start gate still treats them as signed in. It skips signing back in and goes on to compliance checks with no signed-in player. The gate should sign the player in again before those checks, so later steps have a signed-in user.

The start gate's onFinish() path logs "Already signed in" in this flow and goes straight to "Passing user birth year to compliance" and the AAS checks. The sign-in decision is probably made from state recorded earlier, or from the device's link to the games service, rather than from the player's current session. So if AuthenticationDelegate.signOut runs mid-load while the device stays connected, onFinish() still takes the already-signed-in branch. I want the check made when onFinish() runs, against AuthenticationDelegate.isSignedIn() rather than the connection, so that a signed-out player goes through "Manual sign in".

To test this, I sign out just before readyToReceiveMessages and showPostLoadingDialog. Then I assert the last nine steps: "Manual sign in" where "Already signed in" was, with the rest of the order unchanged. I also assert that isSignedIn() is true afterwards and that _OnPostLoadingDialogClosed still reaches Unity. The sign-in decision code still needs a look to find where the stale state lives.